The storage list adapter in StorList computes the volume index for each row's memory bar as `position + 0 - 1` in four places. The `+ 0` does nothing. It makes a reader wonder whether some offset was meant and then left out, which is confusing in code that already relies on a comment to explain the header shift. I want the index expression to state only the real offset, the one-row header shift, consistently in all four places. Behaviour must not change: the same volume path is read for every row, and out-of-range rows still end up with no text.

Every branch that fills a storage row's memory bar builds a StatFs from `StorageVolumeScanner.volumePaths[position + 0 - 1]`. It then computes freeMemory and totalMemory from the free, total and block-size values. The comment above the first use says that position - 1 undoes the header shift from setupNavList. It also says that an out-of-range index throws, the exception is caught below, and the bar is left without text. The `+ 0` term adds nothing to that. In integer arithmetic `position + 0 - 1` equals `position - 1` for every int value. The only effect of the extra term is to suggest a second offset that does not exist, which works against the comment.

I'm simplifying the expression to `position - 1` at all four sites: the three inside the branched row handling and the one in the later code path. I considered a small helper that maps a row position to a volume index. It would state the header shift in one place. But it would add a new name for a one-token difference, and the existing comment already explains the shift. Plain `position - 1` matches that comment word for word, so I'm keeping the change to the arithmetic itself.

Edge cases stay as they are. When position is 0, the index is -1, the array access throws, and the surrounding try block handles it as before. The same holds for positions past the last volume. No other code has to change, because the value is identical. For a test, the useful check is that rows at positions 1 through the number of volumes still show the stats of volume position - 1. The header row and any row out of range should still show no memory text and not crash.